The permission-agree click handler calls the dialog library through opaque names (`b.a(...).p(...)`) and binds the camera preview with a method call that no longer matches how the height fragment exposes it. Make it use the readable dialog API and the fragment's current binding entry point, keeping behaviour unchanged.

Right now `onClick` calls `fragment.bindPreview()`, then opens the note dialog with `b.a(NoteDialogInit).p(fragment.requireActivity())`, then dismisses the permission dialog if there is one. The `b`/`a`/`p` names are unclear, and the dialog library is moving to `bindDialog(...).show(...)`. The fragment now exposes preview binding as `HeightMeasureFragment.bindPreview(fragment)`, a companion-level call taking the fragment. So I switch the import to `com.rainy.dialog.bindDialog` and update both calls. I rewrite the calls in place rather than wrapping the old names, so callers all read the same way.

The order must stay as it is. First the preview is bound, then the note dialog is requested, and only then is the permission dialog dismissed. `requireActivity()` still throws if the fragment has detached, and the change leaves that alone. `PermissionAgreeAltListener` gets the identical change, and the result fragment and dialog inits move to the same API. A test should check that one click binds the preview, shows the note dialog and dismisses the dialog, and that a null dialog is tolerated.